On the completed-orders screen, reloading the order list can go wrong in three ways. The list is emptied before the request is sent, but the rows on screen stay visible, so a row tapped during loading can point into an empty list. When the server returns an HTTP error status, the screen crashes instead of telling the user. A response or failure that arrives after the user has left the screen can also crash. Loading should show no stale rows, report server errors with the status code, and do nothing once the screen is gone.

Right now getOrderList clears mOrderInfoList and then starts the Retrofit call, but it never tells mComplishAdapter. The adapter keeps its old row count until the response arrives, so a tap during loading can index a list that is already empty. The fix is to notify the adapter right after the clear. I guard that on null because getOrderList may run before the adapter has been built. In onResponse, response.body() is null for non-2xx statuses, and result.getHead() then throws. I will check for a null result and show a toast with "服务器异常：" plus response.code(), then return. Because these callbacks are async, the fragment may already be detached when they fire, and getActivity() is then null. Toast needs a Context, so onResponse returns early when there is no activity, and onFailure shows its toast only when there is one. hideHud stays first in both callbacks, so the spinner still goes away even when nothing else runs.

The same pattern appears on the uncompleted-orders, contacts and passenger screens, and in the add-passenger result, so I add a null-body toast there too, and on the list screens also check getBody(). A test should check three things. First, the adapter's count drops to zero while a request is in flight. Second, a 500 response produces the toast and no crash. Third, a callback delivered after the fragment is detached returns quietly.